The squad tests repeat the same setup. Each one selects Riverside Rovers as the club and then opens the club home and clicks the last drawer entry. The no-image test spells all of this out itself instead of reusing the shared squad-opening step. That means any change to the setup has to be made in two places. I want the club choice made once for the whole test class, so a test can adjust preferences between choosing the club and opening the squad.

Right now `openSquad` does three things: it calls `chooseClub("soccer-team", "1", "10", "Riverside Rovers")`, opens the club home into `drawer`, and clicks the last item of the `left_drawer` ExpandableListView. `aClubWithoutImageShowsItsSquadAndAPlayer` can't use it, because it has to set `selected_club_image` to an empty string after the club is chosen and before the home screen opens. So it copies the whole sequence inline. The duplication exists only because the club choice and the navigation are tied together in one helper.

I'll move the `chooseClub` call into a JUnit `@Before` method, `chooseRiversideRovers`, and keep `openSquad` for navigation only. The no-image test then just sets the preference and calls `openSquad()`. I'm not adding a parameter or a flag to `openSquad` for the image case, because a hook would be more machinery than splitting the steps. Every test in the class now gets the club chosen before it runs. That's probably already true for the others, since they go through `openSquad`, but I still need to check that no test depends on the club being unchosen. The no-image test should still show the player list, and clicking the first player should still land on `Single_player`.